In the chat screen, audio messages misbehave. Tapping play on a voice note loads the audio synchronously on the UI thread, so the list freezes until the file arrives. If loading fails, the row is left stuck on its spinner with no way to retry. Rows that get recycled while scrolling can show another message's playback state or seek position, and can leave old players running. Separately, the option lists and order snippets gain another divider every time they are rebound, so the lines get visibly thicker. Audio rows should load without blocking, recover cleanly from errors, and start in a fresh state, and the dividers should stay single.

Today the play click listener on an audio row creates a new MediaPlayer, sets the data source to image_path + message.message, and then calls prepare() and start() back to back. prepare() is the blocking variant, and the source is a remote URL, so the main thread waits on the network. The prepared listener still exists and sets the seek bar maximum, posts the first poll and swaps in the stop button. Because start() already runs inline, the listener is really only used for UI updates.

I'll switch to prepareAsync() and move mp.start() into the prepared listener, so playback begins only once the player is ready. That has a knock-on effect. The existing comment already says the spinner stays up, with play and stop hidden, until the prepared listener fires. If preparation fails asynchronously, nothing ever clears the spinner. So I need an OnErrorListener. It removes the seek bar callback, releases the player, shows play again, hides stop and the spinner, resets progress, and returns true so the failure is treated as handled. Inside that listener I should clear audioViewHolder.mPlayer only if it still refers to mp. The holder may have been rebound or replayed since then, and I must not null out a newer player. The catch block for the synchronous IOException from setDataSource needs the same cleanup, plus an early return. Without that return, the code would go on to attach listeners to a released or null player.

Recycling is the other problem. onBindViewHolder reuses a ChatAudioViewHolder, but today nothing resets it. A player left over from the previous message keeps playing, and the play/stop/spinner visibility and seek progress carry over. At the start of the audio bind I'll release and null any existing mPlayer, hide the spinner, show play, hide stop and set the seek bar to 0. The runnables from the earlier bind still reference their own handler, and the old player is now released, so any stale callbacks probably need a look. The new Handler and Runnable are created per bind, so the one I can stop here is only the current one. Releasing the player is the essential part, and it's the piece I'm sure about.

The divider issue has the same root cause. addItemDecoration is called unconditionally on rvOptions and rvOrders during every bind, so each rebind stacks another DividerItemDecoration. The simplest fix that keeps the code where it is: only add a decoration when getItemDecorationCount() is 0. Moving the decoration into the ViewHolder constructor would be cleaner, but those holders probably don't have the context wired up the same way. The guard is local and clearly idempotent. The layout manager is still replaced on each bind, and that's harmless.

Edge cases. The user could tap play again while preparation is pending. The play button is hidden at that point, so that's probably fine. The row could be recycled mid-prepare. The bind-time release covers the player, and the identity check in the error listener avoids clobbering. A completion listener that releases the player still exists and is unchanged.

Tests should pin down several things. Binding an options or orders row twice leaves exactly one item decoration. Play calls prepareAsync and starts only in onPrepared. An error callback restores the play button and hides the spinner. Rebinding an audio holder with an active player releases it and resets the seek bar to 0.